The marking tests' Javadoc starts nearly every comment with a code such as B10, B11, B12, B13 or B14, and in other test files B1, B2, B3 or B15. These codes point into some outside numbering of features that a reader of the tests cannot see, so they tell nothing and will go stale once that list is renumbered or dropped. The comments should say in words what each test covers and read cleanly without these codes. The scenario text itself (posts, teachers, topics, counts) should stay exactly as it is.

In MarkingDetailTest the class Javadoc opens with "B10 to B14:". Almost every test comment carries a prefix such as "B11, posts 1:", "B12:", "B13:" or "B14:", and the 李老师 test cites "B1, B2, B11:" and then "B10:" in the middle of a sentence. Nothing in the code defines these labels. They only make sense to someone holding a separate feature list. The prose after each prefix already says what the test exercises: my progress per topic, problem papers, the machine's marks checked, the judgement rule, the blank-sheet switch. So the codes add nothing a reader can use.

The cause is simple: the comments were tied to an outside numbering instead of describing the app in their own terms. Other test files do the same. MarkingTasksTest has "B1 (my marking tasks ...) and B2 (progress supervision ...)" in its header. OldMarkingTest has "B3 and B15" and "B11:", plus a trailing "(B15)" in the startCorrect helper comment. Those files need the same cleanup, or the codes survive in some places and not others, which is worse than either state.

I am deleting the codes and not replacing them with a legend or links to a spec. A legend would have to be kept in sync, and the sentences already describe each feature. Where a prefix carried real content, I keep that content. "B11, posts 1:" becomes "Posts 1:", because the posts number names which teacher setup the test uses. "B1 (my marking tasks: pending, completed, hidden ...)" keeps its parenthetical as plain words. When a sentence loses its leading code, I capitalise its first word: "The problem papers", "Blank answer sheets", "The judgement rule". Comments that now begin with a Chinese word such as "赵三's" or "查看" need no change in case.

The mid-sentence "B10:" in the 李老师 comment is the awkward case. Dropping it leaves "...已阅7/共12. 阅卷进度's 添加阅卷老师 lists her grade's teachers." That reads as its own sentence, so I need no rewording. The comment in OldMarkingTest that ends "grade leaders only (B15)." should just end at "only." In that file's header, "B11: old-list tasks" becomes "Old-list tasks" so that it starts a sentence.

I must not touch anything else. The numbers in these comments (16 of 36 marks, 已阅7/共16, keys 0 to 12, 已选 3人) match what the test bodies assert. Editing them by accident would make the documentation disagree with the assertions. Only the label text goes, and the figures and names stay exactly as they are. Once every file is edited, a repository-wide search for comment text matching a capital B followed by digits will catch any code I miss. That includes the further test files that probably carry the same prefixes.

No behaviour changes. Only Javadoc and block comments move, so the method names, @Test annotations, @Config qualifiers and assertions stay the same, and the Robolectric tests should pass exactly as before. The only checks are that the files still compile, which matters because an edit inside a comment could break a closing "*/", and that the grep for leftover codes comes back empty.